The sphere region's membership checks are wrong. Point containment behaves like a cylinder or box rather than a true sphere, and the chunk check misreports which chunks overlap the sphere. Callers get wrong answers near the edges. Both checks need to match the actual spherical region.

Right now containsPoint compares the squared y offset against the squared range on its own, then hands x and z to containsXZ. So it tests a vertical band intersected with whatever containsXZ does, not a sphere. A point near a diagonal corner can pass when it lies outside the radius. I'll compute dx, dy and dz from the center and compare their squared sum against (radius + padding)². That makes the test a real sphere and keeps padding in the range. The comparison stays strict, so points exactly on the surface are excluded.

containsChunk is worse. Shift binds looser than subtraction, so it computes (blockX − chunkX) >> 4, mixing block and chunk units. It also compares against radius² >> 4, which isn't a consistent scale either. Instead I'll measure, in blocks, the distance from the center to the nearest column of the chunk, which spans chunkX<<4 through +15. That distance is zero when the center lies inside the chunk's span. Then I compare the squared horizontal distance with radius². Tests should cover a diagonal point just outside the radius, a chunk containing the center, a chunk barely touching the circle, and negative chunk coordinates.